Custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, renamed or reordered, the wrong value is silently read, for example the title ending up as the placeholder. Each attribute should be read by its own identity so ordering no longer matters.

DeliveryDetailItemWidget obtains its styled attributes from R.styleable.DeliveryDetailItemWidget. It then takes the title from index 1 and the placeholder from index 0, and only a comment records that mapping. That index order comes from how the build tool sorts the attributes in the styleable array, probably alphabetically, not from anything the code controls. So adding or renaming an attribute can quietly shift the indices. I'll use the generated constants, R.styleable.DeliveryDetailItemWidget_ddiTitle and R.styleable.DeliveryDetailItemWidget_ddiPlaceholder. Those constants make the mapping self-describing, and the index comment becomes redundant. I keep only the note that the placeholder is shown for an empty value.

Behaviour stays the same. A missing string still falls back to "", the constructor without attrs still sets empty text, and the array is still recycled. The same pattern exists in many other views, including FortuneWheelWidget, the filter views, CartFooterView, LinkBlockView, NavigationMenuItemView, ProfileItemView and AddToCartButton, so I'll convert them together. A test should inflate the widget with both attributes set and check that the title and placeholder land in the right fields.